The game activity starts its background work (the on-create work, the "more apps" entry handling and the remote-config fetch) through helper calls with unclear names and bare magic arguments. Its state holder has an opaque type and an odd fallback value. Nobody reading the code can tell which scope the work runs in, how it starts, or what the state holder offers. The same pattern appears elsewhere in the project. I want this activity to use the standard coroutine and state-flow APIs directly, with exactly the same behaviour, so that maintainers can read and debug it.

Today every launch in the activity goes through c1_2.S(z_2.l(this), null, someCoroutine, 3). The first argument appears to turn the activity into a lifecycle-bound scope. The null probably means "no extra context". The trailing 3 looks like a default-arguments mask that tells the callee to fill in the context and the start mode itself. None of this shows in the names, so a reader has to trust guesses. The same applies to stateHolder: it is an rb.w_2 built from initialState, with o3_2.O as a fallback when initialState is null. The comment already notes that initialState is never null, so the fallback can never apply.

I'll replace the launcher with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the null plus the mask probably resolved to. The state holder becomes a MutableStateFlow<Object> created by StateFlowKt.MutableStateFlow(initialState), and the unused fallback goes away. I could keep a small local wrapper around the old helper instead, but the rest of the project is moving to the same direct calls. The network-state lifecycle observer, the first-frame listener, the push launch coroutine and the player controller all switch to BuildersKt.launch and the named kotlinx types. One consistent form is easier to follow than a half-wrapped one.

The main risk is changing behaviour by accident. The work must still be tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed, and it must still start eagerly rather than lazily. I believe the mask of 3 meant both defaults, but I should confirm that against the helper before relying on it. OnCreateCoroutine, MoreAppsEnteredCoroutine and FetchRemoteConfigCoroutine are passed straight to launch, so they have to be usable as its suspend block. I still need to check that they have the expected two-argument suspend shape, as PushLaunchCoroutine now does. For the state flow, the initial value stays Boolean.FALSE. I should check every reader and writer of stateHolder to make sure they use the state-flow value API and not methods of the old type.

Along with this file, the imports change. The old helper classes c1_2, z_2 and o3_2 are no longer referenced here, while m9.w_2 is still used and stays. The lifecycle, builders, start-mode, empty-context and state-flow imports come in. The other files listed above get the matching treatment. The ones not yet touched should be checked for leftover uses of the old launcher, so the two styles don't coexist for long.

A test should show that onCreate launches its coroutine exactly once in the lifecycle scope. The "_moreapps_entered" and "fetchRemoteConfig" messages should each launch their own coroutine and then return, and any message matching no case should fall through to the default and do nothing. It should also confirm that stateHolder starts as false, and that destroying the activity cancels work that is still pending.